The subscription screen's data-binding class no longer fits the code around it. Its overrides do not line up with the data-binding base class, so the project fails to build. It reads view-model members that no longer exist: the description, action and price fields have become the hints text, button text and price label text, all exposed as read-only LiveData. It also looks up the title view through another library's resource class. The screen should bind the label description, hints text, button text and price label from the current view model, and refresh each one when its value changes.

Right now the binding implementation overrides methods with short, unclear names: p, o, t, z and h. These do not match the abstract methods of ViewDataBinding, which are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. That means every @Override here fails. The field-change hook has a second mismatch: it takes (int, int, Object), but the base class declares onFieldChange(int localFieldId, Object object, int fieldId). So renaming is not enough; the two last parameters also have to swap places. The base class declares onFieldChange and executeBindings as protected, so I will declare them protected too instead of widening them to public. The comments that mention p() and h() by name also need to use the real names, or they will point nowhere.

The second cause is drift in the view model. executeBindings reads viewModel.labelDescription, description, action and price as MediatorLiveData fields. The view model now declares labelDescription, buttonText, priceLabelText and, by the same pattern, hintsText as Kotlin vals of type LiveData<String> built with map. From Java these are reached through getLabelDescription, getHintsText, getButtonText and getPriceLabelText. The local holders have to become plain LiveData<String>, because a mapped LiveData is not a MediatorLiveData at the declared type. I will also drop the MediatorLiveData import and import LiveData instead.

I could rename the local variables and the onChangeViewModel* handlers to match the new property names. I will not. Each slot index, dirty bit and read mask is tied to a position, not to a name. Slot 0 sets 0x1, 1 sets 0x2, 2 sets 0x4 and 3 sets 0x8. The read masks are 0x32, 0x34 and 0x38, and each combines the view model bit 0x10 and the full-rebind bit 0x20 with one slot bit. If I keep the locals and slots as they are and only change which getter feeds each slot, the mapping stays the same: description's slot now carries hintsText, action's carries buttonText, and price's carries priceLabelText. I will update the "read viewModel.…" comments and the flag-mapping block so they name the new properties.

The title id is a separate slip. The static table puts com.vungle.ads.R.id.title at index 7. The title view belongs to this app's layout, so the lookup should go through the app's R like every other entry in that table. Otherwise the id could point at a different value and the view at index 7 could end up bound wrongly or missing.

Edge cases stay as they are. The view model can be null, and each getter call is guarded, so the registrations receive null and the values stay null. Before the subscription details arrive, each mapped LiveData probably holds null, and the text setters should handle that the same way they do now; it is worth a quick check. invalidateAll still overwrites mDirtyFlags with 0x20 rather than OR-ing, because 0x20 alone passes every mask. setVariable still treats id 4 as the view model. I should confirm that the generated BR id for viewModel really is 4. Other pieces, such as the fragment's switch to a binding-fragment base and the click-to-billing event, come with the change but do not touch this class.

A test should pin down the following. Binding a SubscriptionViewModel through setVariable with id 4 returns true and leaves pending bindings. After the bindings execute, each of the four text views shows the matching LiveData value. When one source emits a new value, for example buttonText, only its view updates on the next pass. A rebind with a null view model clears the texts without crashing. The title view resolves from the app's own id table.